LoginDaoFactory takes its DatabaseHelper through a project-specific DependencyProvider type. That does not match the standard provider type Dagger hands to a Factory. The factory should accept the standard javax.inject provider, so the Dagger graph can wire it the same way as the other DAO and service factories.

LoginDaoFactory already implements dagger.internal.Factory<LoginDao>. Its field, its constructor and its static create method, however, all take a DependencyProvider<DatabaseHelper> imported from providers. Dagger's generated wiring passes javax.inject.Provider instances, so this custom type is the mismatch. Since get() only calls databaseProvider.get() and passes the result to newInstance, any type with a no-argument get() returning DatabaseHelper works. I could keep DependencyProvider and adapt at each call site instead. That just spreads wrappers around, and the sibling factories (CartDaoFactory, FendeMexCartDaoFactory, BranchDaoFactory and others) are moving to javax.inject.Provider too. I'll swap the import and the three type mentions. The class comment about building a new LoginDao on every get() stays as it is.

Callers of LoginDaoFactory.create or the constructor that still pass a DependencyProvider need a look. They probably live in component or module code that also needs updating. Whether anything still uses the old providers.DependencyProvider import should be checked too. A test should confirm that create accepts a javax.inject.Provider and that each get() calls the provider and returns a fresh LoginDao.